The SaleActicity view binding stores the clickable views in fields named only by opaque numbers: view2131230921, view2131230942 and view2131231298. Nobody reading unbind() can tell which view is having its click listener cleared without matching each number against the findRequiredView call that fills it. I want these fields named after the view each one holds: the close icon, the help icon and the "go to history" text. Bind and unbind behaviour should stay exactly as it is. This matters because several other binding classes are getting the same readable-name cleanup, and this one should match them.

Today SaleActicity_ViewBinding keeps three private View fields with numeric names. In the constructor, each is assigned the view looked up for R.id.iv_close, R.id.iv_help and R.id.tv_gohis, and then a DebouncingOnClickListener is set on that view. In unbind(), the code clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field, which the existing comment says drops the listeners' references to the activity. The only problem is readability. The numbers mean nothing at the call sites, so a mismatched pairing in unbind() would be easy to miss.

I'll rename the three fields to ivCloseView, ivHelpView and tvGohisView. Each name comes from the view id it holds, with a "View" suffix so it doesn't clash with target.ivClose and the others on the activity. The sibling bindings (MoneyHistoryActivity, PlayHistoryActivity, WebActivity, RoomActivity) are being renamed in the same id-plus-View style, so I'll follow that rather than invent ordinal names like target1. Those ordinal names are exactly what MoneyHistoryActivity and WebActivity are moving away from. I won't restructure anything else. I'll keep the shared `view` local, the per-view listeners and the unbind ordering as they are, so that each field is renamed consistently at its declaration, its assignment and its two uses in unbind().

These fields are private to this class, so nothing outside it should reference them, but a quick search for the old names is cheap. There is no behaviour to pin down beyond what exists. A test could bind against a layout with those three ids and check two things: clicking each view reaches close, help and goHis on the activity, and after unbind() the views' listeners are cleared. The second check shows the rename didn't cross-wire the cleanup.